When the recommendation item screen can't read its item from the database, it carries on and tries to fill the title and other views from an item that was never loaded. Instead it should tell the user the load failed and close. Separately, the timestamp saved with a new favorite puts the day before the month and doesn't record milliseconds, so saved favorites don't sort by when they were added. That timestamp should order correctly.

Right now, when the lookup throws DatabaseException, the catch block only prints the stack trace. The code then goes straight on to titleView.setText with detail.title. If detail was never assigned, that probably fails or shows nothing meaningful. The fix is to show the Unsuccessfull string as a short Toast, call finish(), and return. The return matters because finish() does not leave onCreate on its own. I'd rather close than show an empty screen, because there's nothing useful to display. A test should make the database call throw, then check that the activity is finishing and that no title was set.

The favorite stamp uses "yyyyddMMHHmmssFF". That pattern puts the day ahead of the month, and FF is day-of-week-in-month, not fractional seconds. So the strings don't sort by time. I'm switching to "yyyyMMddHHmmssSSS", and the media summary and news detail screens get the same pattern so all stored favorites compare alike. Favorites saved before this keep the old layout and will probably still sort oddly against new ones. A test should check that a later Date gives a lexically greater string, including two dates within the same second.